The remote-config fetch callback is written against cryptic single-letter types and methods: h, a(), p(), k(), f, and the helper call R. Nobody can tell what it does without tracing through those names. Activating the config after a successful fetch means hand-building two tasks from internal fields and chaining them. Please rewrite it against the public Firebase task and remote-config API and the standard Kotlin null-check helpers. The behaviour should stay the same: on success it activates and logs, on failure it logs the exception.

Today the listener implements h0.j.a.d.l.c, and its callback a(h) receives the fetch task. It null-checks the owner and the task with l.e, then branches on p(). On success it reaches into owner.remoteConfig's fields c, d and b. From those it builds two tasks, joins them with a.R, and chains an h0.j.c.f0.b continuation. The result goes to FirebaseActivateListener, and it logs "Fetch Success". On failure it logs "Fetch Failed: " concatenated via l.k with k(). The names are unclear, so I read p() as task success, k() as its exception, and that chain as the remote config's activate step.

I'll implement OnCompleteListener<Void> with onComplete(Task<Void>), use isSuccessful() and getException(), and call config.activate().addOnCompleteListener(FirebaseActivateListener.INSTANCE). I could keep the two-task combination and translate it piece by piece. But that depends on internal fields of the config object, and the public activate() call expresses the same intent. The null checks become Intrinsics.checkNotNullParameter and the concatenation becomes Intrinsics.stringPlus, so the log messages keep the same text.

Other code has to agree with this. FirebaseActivateListener becomes OnCompleteListener<Boolean>, which matches what activate() returns. The application's onCreate should call remoteConfig.fetch(0L) and attach this listener in place of its hand-chained handler. RemoteConfigManager probably has to expose remoteConfig as a FirebaseRemoteConfig, plus instance and Companion accessors; I'll need to check it. A test should pin down three things. A successful fetch task triggers activate exactly once and logs "Fetch Success". A failed task skips activation and logs "Fetch Failed: " with the exception. The activate listener receives the resulting task.